The Robolectric test classes for the cooperative app each carry their own copies of the same small helpers. These cover looking up a StandIn member, fetching the last transaction, tapping PIN digits on the PinLockView, pressing a dialog's positive button, typing into an EditText, and building intents with extras. The copies have already drifted in shape and naming (budi(), member(), last(), lastTrx(), key(), click()). That makes the suites harder to read and easy to get subtly wrong. The behaviour of every test should stay the same, but each of these actions should be written once and shared by all test groups.

Right now GroupFGTest defines budi(), which returns StandIn.members.get(Session.USER), and last(), which indexes the final element of StandIn.transactions. It also has a recursive key() that walks a ViewGroup and clicks any Button whose text matches a digit. confirmAndPin clicks btnbayar and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog to press BUTTON_POSITIVE. It then loops over the PIN characters calling key on pin_lock_view. GroupIJTest, GroupETest and GroupCDTest each keep their own versions of the same things: key, click, member, last or lastTrx, and type. GroupETest's click returns early after the first match, while the others keep walking. The copies do the same job but differ just enough to surprise a reader.

Each of those groups is moving to shared helpers. Member lookup and last-transaction access go to static member and lastTrx on Session, brought in with static imports. PIN entry, the positive dialog button and intent-with-extras construction go on Walk, as Walk.pin, Walk.positive and Walk.intent. In this file confirmAndPin becomes Walk.positive() followed by Walk.pin on pin_lock_view. Every budi() call becomes member(Session.USER), and every last() becomes lastTrx(). I considered keeping budi() as a thin alias. I chose not to, because member(Session.USER) says plainly which account is being checked, and the other groups already use member(user) with explicit names.

Two more spots can lean on existing shared code. The status/bstatus loop currently replaces R.id.frame_layout with commitNow and then runs Walk.run(3). That matches what GroupBTest.host is probably for, so I'll call it, after checking that host still ends with enough looper runs before the ListView is populated. receiptIsEmailed builds an Intent with RuntimeEnvironment.getApplication() and one putExtra; Walk.intent with a key/value pair expresses the same thing.

The edge cases come from the old key variants. Walk.pin has to find buttons nested inside sub-groups, because the PinLockView keypad is probably a RecyclerView of button rows. It must click each digit exactly once, so it should match the early-return semantics or at least never double-click. Walk.positive has to keep handling the framework android.app.AlertDialog. GroupIJTest.yes still handles the support AlertDialog itself, so I'm not widening positive for that. lastTrx must keep reading the global last transaction, not one filtered by user. The newest-by-user loop in the status test stays as it is on purpose.

With the helpers gone, several imports become unused and should go from this file. These are AlertDialog, DialogInterface, View, ViewGroup, Button and ShadowDialog. The Intent and RuntimeEnvironment imports should be checked once receiptIsEmailed no longer needs them. GroupETest also drops its AfterClass that restored balances. I still need to confirm that nothing in this class assumed those balances would be reset, since the balance assertions here compare relative deltas captured at the start of each test rather than fixed values.

No new assertions are needed. The existing tests already fix the behaviour: balance drops by 50000 or 275000, pokok reaches 100000, and the product codes POKOK, WAJIB and PENGAJUAN. The refused-PIN test keeps the balance unchanged and shows "PIN yang anda masukkan salah". Running the four groups together in one JVM should be the check, because it shows that the shared PIN and dialog helpers behave like the old local ones and that the state shared between classes still holds up.